Analytics calls across the app are split between EventLogger.logEvent and a second, unclearly named EventLogger.logEvent2. Nothing tells a contributor which one to use. We want every event, including the splash screen's launch and invite-link events, to go through one logging entry point.

SplashActivity logs two events. One is "app_launcher" in onCreate, right after the window background is cleared following setContentView. The other is "invite_request_rece_link_click" when a pending dynamic link carries a non-null deep link. Both go through EventLogger.logEvent2, passing either the activity or the application context plus an event name. The same logEvent2 pattern appears in many other activities and in the messaging service. The name says nothing about how it differs from logEvent, so anyone can pick either. I'm routing every call site to logEvent and keeping the event names and call order exactly as they are. Adding a note that explains logEvent2 would be the weaker choice, because the two paths would still exist.

The risk is in what each method does. If logEvent2 sends events to a different backend, or adds parameters, this rename would quietly change reporting. Before going ahead I need to check EventLogger and confirm that logEvent accepts a plain Context and a String and does the same work. I also need to find every remaining logEvent2 caller in the project, including files outside this set. Once none are left, logEvent2 can probably be removed so it cannot come back. A test should check that launching the splash screen and opening an invite deep link each record exactly one event under the unchanged name.